The rewards tests stop too early to catch real breakage. The points corner check looks at one scan's total only. The credit notes check reads fixed sample figures that have nothing to do with the logged-in user. The UPI check ends at the intent handed to verification. The dealer product-code check reads the points out of an intent extra. I want each of these jobs followed through the screens a person actually sees:

- points shown by kind, with the card id;
- a dealer's own payout waiting in credit notes until it has a note;
- a UPI id that is verified, listed, then removed;
- a product code that is named on screen and paid out to a new buyer.

Today `pointsCornerAsksForThePointsSummary...` scans a single tile adhesive code and waits for `bpdPoints` to read 30. A summary that drops a kind, or a card id that never arrives, would still pass. The UPI test checks only the form and that `verifyButton` launches `UtecCornerVerifyAccountyActivity` with the right extras, so nothing confirms the id is ever kept or shown. The dealer test reads `getReward_points()` off the `ProductRewardResponse` extra and never opens `BPDRewardActivity`.

The credit notes test is the weakest of the four. It waits for "₹ 900.0" and for a note `CN/1001` of 650, which are canned figures rather than anything this user did. I will keep the check of the 12 month options. I will replace the totals with a payout the dealer makes inside the test: tile adhesive worth 30, so the pending amount should read "₹ 30.0". Tapping `pendingPayoutCard` should then open `CreditNoteDetailsActivity` with exactly one claim. That claim should carry the buyer's name, the category "Tile adhesive 20 kg" and the buyer's mobile.

Two tests share the dealer route, so I will pull it into two static helpers. `dealerEnters` picks the material-provider profession, types a code into the scanner and returns the launched `BPDRewardActivity`. `payOutToANewBuyer` goes through `ScanBuyerQrOrMobile` into `BuyerDetailsSearchActivity` and enters a mobile nobody has. It waits for `newUserLayout`, fills in "Ravi Kumar" as a contractor, proceeds, and waits for the payout dialog. Any test that picks from the four professions needs the `h2000dp` qualifier, so credit notes gets it too. With the reward screen now launched, the dealer test can assert what is shown: "Wall putty 40 kg", "Putty" and 40 points. The dialog's `points_with_amount` should start with "₹ 40 " and end with "= 40 " plus the `points_new` string. The `ProductRewardResponse` import goes away, and the class comment for job 95 becomes a buyer's payout.

For the points corner I will scan three codes worth 30, 25 and 60. The scan dialog has to be dismissed after each one, or the next launch reads a stale dialog. The test should wait for `clpId` to start with " CLP" and equal " CLP" followed by the user id padded to eight digits. It should also check `cementPoints` 25, `rmcPoints` 60 and a `bpdPoints` total of 115, since the claim summary counts every code. It should confirm that `/doservice` was called. The UPI test will start from `UtecCornerTransactionMethodActivity` with nothing kept, add and verify through `/v1/verify-bank-account`, then land back on the methods screen. There `upiIdText` and `upiNameText` should show the id and name while `addUpiView` is hidden. Pressing `updateDetailsButton` should call `/v1/delete-transaction-method` and bring back both add views.

Some edge cases matter. Each test logs in with its own mobile number so state kept by the backend does not leak between them. The buyer search must wait for `mobileNumberView` to echo the number typed, not just for the layout to appear. The dialog wait checks that `points_with_amount` is present so an older dialog cannot satisfy it.

A few things outside this file still need a look. Probably `StubBackend` has to keep claims per user, price the three codes, and return the product names. It probably also needs to remember a verified UPI id and forget it on delete. The activity fields the tests touch must be reachable from the test package: the corner's point views, the search screen's inputs and the methods screen's views. The payment tests are moving the same way, from hand-built intents to following the real screens.